Settings screens show their failure messages through the popup with two different calls: some use show and others use showTip. Callers should have one consistent way to display a set-failure or device-info-failure message. That keeps the settings screens uniform and easier to maintain.

In ScheduleRecordingActivity, failure paths call menuPopup.show(includeLayout, ...) with R.string.set_fail or R.string.failed_get_device_info. The onFailure and onProgress callbacks of the device-info request both do this, and so does the branch where setting fails. Other settings activities call showTip for the same purpose, so the popup class probably exposes overlapping entry points for one behaviour. I am switching every one of these message calls to showMessage on the popup. The argument order stays the same, and I leave the menuPopup null guards and the updateLoadingMessage("") calls as they are. I still need to check whether the old show and showTip names are used anywhere else before the popup class changes them.

The same edit applies to SDCardSettingsActivity, SDCardStorageStreamSetActivity, DeviceBreathScreenSettingActivity and VoiceMessageSettingActivity. In the last one, PermissionRequest.create() also becomes getInstance(). A test should confirm that a failed set or fetch still shows the right string anchored to includeLayout, and that nothing crashes when menuPopup is null.